The abstract binding classes, PracticeReportBinding among them, extend a base type called y0.e_2 and inflate through its static n(...) call. Those names say nothing about their role and make the bindings hard to read and maintain. They should use the readable databinding base class and its inflation entry point instead. Inflation behaviour must stay exactly the same.

PracticeReportBinding extends y0.e_2. Both inflate overloads call y0.e_2.n with the layout id fragment_practice_report, the parent, the attach flag and a null component, then cast the result. Before that, they read y0.b_2.a so the mapper is initialized. The only problem is the unclear base name. It hides the fact that this is the data-binding base class, and it is the same across every binding class, including WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding and FragmentTargetAreaBinding.

I will make each binding extend databinding.ViewDataBinding and call its inflateInternal with the same arguments. I leave the mapper read through y0.b_2.a alone; renaming it belongs in a separate step. The base type has to be updated in every binding together, or the casts and super calls stop compiling. I still need to check the Impl subclasses and any other callers of e_2. A test should inflate each binding with and without a parent and confirm the concrete type comes back. It should also confirm the no-argument overload does not attach the root.